The `toHexString` method on `Structle` takes a parameter called `gslen`, a cryptic name that callers and readers have to decode from the doc comment. The parameter needs a self-explanatory name so the grouping behaviour is clear from the signature alone. Output must not change.

Right now `toHexString(int gslen)` walks the bytes from `toData()`, formats each as two uppercase hex digits, and appends a space after every `gslen`-th byte when `gslen` is positive. The logic is fine. The problem is only the name: `gslen` is unclear shorthand, and the Javadoc has to spell out what it means. I'm renaming it to `groupSize` because that says what it controls, the number of bytes per space-separated group. I'm updating the comment to use the same word so the wording and the signature agree.

This is a pure rename. The condition `groupSize > 0 && ((i + 1) % groupSize) == 0` keeps the same arithmetic, so zero or negative values still insert no spaces. The trailing space after a final full group stays as it was. Java callers pass arguments by position, so no call sites need changes. Any existing test of the example output "01020304 0506" for group size 4 should still pass unchanged.